The decoder thread leaks MediaCodec instances when it recreates its backup decoder. This happens when the codec type changes, and also when the backup decoder is skipped in favour of reconfiguring. The old backup is never released, so hardware decoder slots are exhausted. Any stale backup should be released first.

In the pre-create path, when the requested codecType does not match what is already prepared, the thread logs "pre create bakup Decoder", overwrites mBakupCodecType and builds a new decoder into mBakDecoder. Whatever decoder mBakDecoder held before is simply dropped. The same thing happens in the else branch of the init path, where the backup either isn't used or its codec doesn't match the stream, and initCodec() runs instead. The comment after that branch says the backup is consumed or unused after any init. In the unused case nothing frees it. Hardware codec instances are a scarce resource, so losing them this way eventually makes decoder creation fail.

The fix is to release any existing mBakDecoder before replacing or abandoning it, then null it out. I wrap release() in a try/catch that logs through YCLog.error, because a codec in a bad state can throw on release and that must not abort creating the new decoder. Nulling it right away stops a second release or reuse of a dead codec. I put the release in the else branch before initCodec() so both decoders are never alive at once. A test should switch codec types repeatedly and take the no-match init path. It should then check that the previous backup decoder is released each time, and that a throwing release() still lets initialization proceed.